The third-party login branch decides whether to use SolsavioUser by comparing the platform flag string with ==. That compares object identity, not text. So a flag of "0" that was read from config or built at runtime can fall through to the Solsavio notice and login flow instead. I want the branch chosen by the flag's value, checked against the existing platform constant. While touching this class, I also want its misleading names cleaned up: the progress dialog field, the login parameter string, the pay-info JSON in the order handlers. None of this should change behaviour.

Login currently checks `mLoginPlatformFlag=="0"` to decide between the SolsavioUser path and the Solsavio notice/login flow. In Java that is a reference comparison. It is only true when the flag happens to be the same interned literal. If the flag comes from preferences, a manifest value, or string building, the check is probably false even when the text is "0", and third-party users get the wrong login flow. The class already has platform constants: `GRPLATFORM` is passed as the platflag in the Solsavio branch. So I compare with `mLoginPlatformFlag.equals(THIRDPLATFORM)` rather than another literal, which keeps the meaning in one place. I still need to confirm that `THIRDPLATFORM` holds "0", as the comment describes.

I call `equals` on the flag rather than on the constant. That means a null flag throws instead of quietly choosing the Solsavio path. I need to check where `mLoginPlatformFlag` is assigned and make sure it is always set before this point. If it can be null, reversing the receiver would be the safer choice.

The rest is renaming for readability, with no change to behaviour. `loadingActivity` holds a `GrProgressDialog`, not an activity, so it becomes `loadingDialog`. `showProgressDialog` and `hideProgressDialog` keep their logic: they return early when a dialog already exists, they make it uncancellable with an empty cancel listener, and they reset the field to null on dismiss. The unnamed `s` in the `onLoginResult` callback becomes `result`, and `mStr` becomes `loginParam`. In `getOrderId`, the `gActivity` alias existed only so the anonymous Runnable could capture the argument. Marking the parameter `final` does the same job, so the alias goes. The toast, the `GETORDER_STATU = 4` early return, the `mActivity` assignment and the arguments to `getThirdOrderId` all stay as they are.

In `onGrRequestFinished`, the vivo, oppo, huawei, xiaomi and default branches each read `result1` and `jsonObject2`. I rename the payinfo object to `payInfo` and test `json.optString("result").equals("1")` inline. Both reads are plain lookups on an already parsed object, so reading payinfo before result has no side effect. Each branch keeps its exact calls: the same dialog constructors, `ratio` defaulting to 100, the `hide_alipay`/`hide_wx`/`hide_union_pay` flags set on params, and the shared-preference writes. Only the local names change.

All of these renamed fields and locals are private to the class, and no other file changes. I still should search the project to be sure nothing reaches `loadingActivity` by reflection or through a subclass.

A test should pin down the login decision. A flag equal to "0" but created at runtime, for example via `new String("0")` or from parsed input, should take the SolsavioUser branch. A flag of "1" should take the Solsavio notice branch. For the renames, a smoke test should show that calling `showProgressDialog` twice followed by `hideProgressDialog` leaves no dialog behind. It should also show that each pay branch still opens its dialog when result is "1" and takes the else path otherwise.